In findBluetoothResult, each toast message is first put into a throwaway local `str` and then passed on. This adds clutter without adding meaning. The branches should pass their messages directly, with the same text and the same toast colour as now, so the function is easier to read.

Right now findBluetoothResult has three branches keyed on apiAuthResult. When it is null, the function shows a red "Нет соединения" toast. When isValid is false, it calls setColorServer(true) and shows a yellow toast with cafe.tclogin. Otherwise it shows a green toast and then copies account fields. Each branch builds a `val str` and uses it exactly once in the next line. I'll inline those into the redToast, yellowToast and greenToast calls. The other option would be to keep the names and make them more descriptive, but a one-use value next to a call that already says what it shows earns nothing. The same kind of cleanup is probably worth doing in the Shtrih and InetOrder code, which has similar pass-through locals.

Behaviour has to stay exactly the same. The format strings, the order of setColorServer before the toast, and the !! dereferences on isValid and account fields all stay as they are. Those dereferences can still throw, and that is out of scope here. A test should check that each branch produces the same toast colour and text as before, including the tclogin substitution.